MealPlanMemberViewModel keeps its submitting flag in a state holder of unclear type imported from c0, and it hides its deep-link view model from outside code. Callers that work with a plan's member screen need that deep-link view model. The flag should also use the ordinary Compose state type so the class can be read and used like the other meal-plan view models.

Today MealPlanMemberViewModel takes its submitting flag as a q0_2<Boolean> from c0. setSubmitting only writes .value on it, so its contract is just a mutable value holder. That is exactly what androidx.compose.runtime.MutableState is. The new MealPlanViewModel alongside it already takes a MutableState<Boolean>, so switching keeps the two classes consistent. The deep-link view model is a private constructor property. Code outside the class probably needs to reach it, the way MealPlanViewModel exposes appService, so I'll make it a public @JvmField val and rename it to deepLink.

The rename breaks any existing reference to deepLinkViewModel. The constructor signature changes too. Every site that builds this view model, probably a factory, must now pass a MutableState, and I still need to check those call sites. Auth and dialog stay private. A test should check that setSubmitting(true) and then setSubmitting(false) shows up in the shared state the caller passed in, and that deepLink is the same instance that went into the constructor.